The salvo state no longer compiles against the Striker weapon: the weapon's salvo rocket count, launch interval and reload duration are now exposed as getter functions, not properties, so the property-style reads fail. The salvo state should read these values the way the weapon now exposes them. Salvo firing, launch timing and reload must behave exactly as before.

SalvoShotState reads three values from StrikerWeapon as Kotlin properties. It reads salvoRocketsCount when entering on TargetLocked. On each update where a launch is due, it reads salvoLaunchIntervalMs, where the next launch is weapon.time plus the interval, counted from that update. It reads salvoReloadDurationMs for the Reload event sent once rocketsLeft reaches 0. These members are probably now declared on the weapon as ordinary functions named getSalvoRocketsCount() and so on, which Kotlin will not reach through property syntax. So I switch each read to an explicit call. I considered adding property wrappers on the weapon so callers stay the same, but that would hide the weapon's current API behind a second set of accessors. Calling the functions directly is simpler.

ReloadState needs the same fix for the trigger pull count and the salvo reload duration. The Gauss SimpleShotState goes the other way and reads singleShotReloadTimeMs as a property. Any other Striker callers still need a look. Nothing about behavior should change. A test should check that a locked target produces one rocket per count, with the first rocket on the first update. It should check that the interval is measured from the actual fire time, and that the Reload event carries the salvo duration only after the last rocket.